The account tests only check a plainly wrong SMS code, and they only check the username after WeChat login. A code that has the right digits plus extra characters should also be rejected with "验证码错误". WeChat login should also store a non-empty token. Without these checks, regressions in either behaviour could go unnoticed.

Today the SMS test types a code that differs from the real one ("2222" or "1111"), expects the "验证码错误" toast, then submits the real code and waits for the activity to finish. That misses a check that is too loose, for example one that only compares a prefix or accepts any input that begins with the right digits. So after the first failure I also want to submit the real code with a trailing "x" and expect the same toast. Since awaitToast probably finds the toast already recorded, I reset ShadowToast first so the second expectation can't pass on the earlier toast.

The WeChat test now only checks that the "username" pref becomes "微信小友". A login that sets the name but drops the token would still pass, so I add an assertion that pref("token") is not empty. Whether the production code already does both things still needs a look when I run the tests.